The HPI RAS bit pattern check in old-dump parsing depends on the platform's default charset. Under UTF-8, bytes 0xaa and 0x55 do not decode one-to-one, so the HPI block can be missed, or matched in the wrong place. The match should be byte-exact on every JVM default charset, so that dumps parse the same everywhere.

HPIModule.populate reads four bytes after each "HPIRAS" hit into tmpBuffer and turns them into a String with the default charset. It then compares that String against Strings built from the 0x55aa55aa patterns in both byte orders, also with the default charset. Under UTF-8, 0xaa is not valid on its own and decodes to a replacement character, so unrelated bytes could collapse to the same String and compare equal. The LinuxJVMLayout search for pat has the same flaw and needs the same fix. I use ISO_8859_1 on both sides because it maps each byte to exactly one char, so String equality and indexOf mean byte equality. That is less churn than rewriting the comparison over byte arrays, and it keeps the existing String-based indexOf scan over data.

The test should pin the false positive: a HPIRAS block whose following bytes UTF-8 would decode to the same String as the bit pattern. It should sit in a load segment placed before the real one, and parsing must skip it and still find the real HPI data, thread queue and XHPI.